The play tab's filter is only ever checked through the ranking and "play more" paths. Nothing confirms that the filter control shows its label, is actually laid out and visible at a phone's size, opens its popup when tapped, and keeps the sort the user picks. A user who chooses "most liked" should find that choice saved and the list reloaded with it. A regression here would be silent: the control could render with zero size or drop the choice. The tab's tests should cover this whole interaction the way a user goes through it.

Today the play-tab test covers the published waves ranking from the server and the link game opened by "play more", whose share link and loaded URL carry the channel id. It never touches `filterView`. Elsewhere in the suite, tests are moving from a bare `performClick` to `Stands.tapShown` or `Stands.shownWithSize`. The reason is that a click through Robolectric succeeds even when the view is collapsed or hidden, so it can hide real layout bugs. I want the same protection for the filter.

I host `WaveRankFragment` in a plain `AppCompatActivity`, adding it to `android.R.id.content` and committing with `commitNow`. Then I check that the label reads `R.string.wave_filter_on`. `Stands.shown` on `R.id.rank_wave_list` lays the tab out at a phone's size. After that I assert that `filterView` is shown and has a non-zero width and height, rather than trusting that a click lands on it. Clicking it should open a popup, which I take from the application shadow's latest popup window. In the popup I check `check_sort_liked` in `sort_group` and press `confirm_btn`. The test then pins two things. `AppRuntimeData.getUserWaveFilter().getSortColumn()` must equal "like". And the list must finish reloading, so I wait with `Stands.until` until `rankList` is no longer refreshing.

I could route the click itself through `tapShown`. Here, though, I assert visibility and size explicitly and then call `performClick`, because the fragment sits directly in a host activity. The user must be logged in first so the reload can reach the server. This test probably needs `filterView`, its `label` and `rankList` to be reachable from the test. That still needs a look in the fragment. The class doc should also mention that the filter keeps its choices.